The host app has no way to open the SDK from its launcher, either into a specific chat or into the SDK's main screen listing the visitor's chats, and it is never told when the screen is open. The chat list also starts empty unless something fills it by hand, so the stored conversations never appear on their own. The launcher should open the right screen, the list should show every stored chat, and the caller's callback should fire once.

Right now the utility class can fetch a single chat through getChat, which calls findChat with a ChatsTable.CHATID selection, but nothing returns all stored chats. So the conversation fragment's view model stays empty unless a caller fills X0.chats directly, which the existing test does. I want a getChats that queries ChatsTable.contentUri projecting only the chat id column and then calls getChat for each id. That reuses the existing row-to-model mapping instead of writing a second cursor parser, at the cost of one extra query per chat. If the app context is null it returns an empty list, the loop tolerates a null cursor, and try-with-resources closes the cursor. The fragment then fills its view model from getChats in onCreate, but only when the list is still empty, so a retained view model is not filled twice.

For the launcher entry, the host passes an activity, an optional chat id, several flags, two extras and a ResultCallback. None of the flags or extras change anything, and I'll document that rather than pretend they do. A null activity returns early without calling the callback. With a chat id it goes through ChatLauncher.open. Otherwise it starts SalesIQActivity from the host activity. The callback then gets a single ChatResult wrapping kotlin.Unit.

The test should build the chat list the way a user reaches it. It registers ChatsProvider, syncs three chats through ConversationManager, and opens from a plain host activity with a null chat id. It then checks that the next started activity is SalesIQActivity, that the adapter shows 3 items, and that the callback fired exactly once before the search filtering runs. The card image test likewise goes through a new open helper on ViewBotCardImageActivity.